When the client sends a creative-mode slot packet that targets the cursor (slot -2), the server should only put that stack on the cursor of a player who is in creative mode. A survival player must never end up carrying an item that was simply named by the client. Creative players should still be able to set their cursor this way.

The mod accepts a cursor stack from the client through ServerboundSetCreativeModeSlotPacket with slot -2, probably so the creative inventory can hand the held item to the server menu. I suspect the handler that sets containerMenu's carried stack does not check the player's game mode. It probably trusts the packet for anyone, so a survival client could create items out of nothing. The gate should sit where the -2 slot is handled. It should use the same creative check that the normal creative-slot path relies on, rather than a separate rule of my own, so both paths stay consistent. I still need to look at where that handler lives.

The test in PayloadTest should send the packet twice. The first send happens while the player is still in survival, and the carried stack must stay empty. Then the test switches the server player to GameType.CREATIVE and sends again, and the carried stack must hold all 64 diamonds. Running both cases from one starting state pins down both the rejection and the unchanged creative behaviour.